The role fields on a group's permission entry are called rolesIdString and rolesName, which is inconsistent and awkward next to other naming in the group model. Rename them to roleIds and roleNames everywhere, so the state model reads cleanly and callers use one clear convention.

In AddGroupViewModel, setViewIssueGrpRoles takes rolesId and rolesName and copies them into viewIssueGrp's rolesIdString and rolesName. Its doc comment notes the mismatch: the parameter is rolesId, but the value lands in rolesIdString like the other roles setters. The pairing is confusing because one field carries a type suffix and the other does not. I want the permission group type to expose roleIds and roleNames. I will leave the setter's parameter names alone so call sites in the UI do not change, and only update the copy targets and the comment.

The group data class is defined elsewhere, so its field rename has to go there. The comment implies the other roles setters in this view model also write rolesIdString, so each of them probably needs the same edit. Anything that reads these fields also needs a look, such as request building, serialization keys, or Epoxy models. If the fields map to JSON, I have to keep the wire names unchanged. A test should set roles through setViewIssueGrpRoles and check that roleIds and roleNames hold the values passed in, including null.